The hall-booking feature is labelled "MiviRo" throughout the code: in the URL constants, in the activity that loads the halls feed, and in the tests. The name is unclear and says nothing about what the screen does. The code should call it hall booking everywhere, so readers can find and understand it. The URLs and behaviour must stay exactly as they are.

The URL holder class has three hall-related fields with the opaque "MiviRo" name. MiviRoUrl points at the halls XML feed. MiviRoOnlineLink and OnlineMiviRo both hold the same Trade-Tower hall-booking page, and a doc comment notes that they match. The activity that reads the feed is also called MiviRoActivity. I will rename these to HallBookingUrl, HallBookingOnlineLink and OnlineHallBooking, rename the activity to HallBookingActivity, and update the doc comment to match. The string values stay the same. I am tempted to merge the two duplicate online-link fields, but they have separate callers: the activity's hall objects use one and MembershipDetailsActivity uses the other. Merging them would change more than a rename, so I keep both.

The fields are public static and non-final, and the tests reassign them (AppRunner, the empty-feed test), so every reference has to move with the rename. That includes MembershipDetailsActivity, AppRunner's reset of hallBookings, and the test assertions. The activity move probably also needs its manifest entry and any callers updated. Layout ids such as btnMainMiviRo are out of scope for now. The existing hall-booking and membership tests should still pass unchanged apart from the names. That confirms the feed override still takes effect, but not that the URLs are the same, since the assertions compare against the renamed constants themselves.